The car picker's brand row shows ten brands, yet only 绿源 and 雅迪 exist on the server. The other eight (五菱, 蔚来, 小鹏 and the rest) carry placeholder ids "3" through "10" that match nothing. Every brand also uses the same generic icon. The row should list only the brands the server knows, each with its own normal and selected icon, so choosing a brand actually filters real cars.

Right now DConfig.brandParam is built through a private helper, brand(name, id). It wraps each name and id in a Fiexd.FixedBrandParam using the shared R.mipmap.icon_brand and R.mipmap.icon_brand_sel, with the last flag false. Only 绿源 and 雅迪 have real ids, 1790000000000000001 and 1790000000000000002. The other eight entries use short made-up ids, so selecting one probably sends an id the server cannot match, and the user sees an empty or wrong result. Because every entry shares one icon pair, the row cannot tell brands apart.

I'll cut the list to the two real brands and build each FixedBrandParam directly with its own drawables: icon_brand_lvyuan and icon_brand_lvyuan_sel, and icon_brand_yadi and icon_brand_yadi_sel. I'll update the doc comment to say these are the server's brands. With only two entries, each needing its own icon pair, the two-argument helper no longer fits, so I'll remove it rather than widen its parameters. The otherParams list and its param helper stay as they are. Those four mipmap resources still have to be added. I also need to check whether the brand grid's layout or any code reads positions past index 1 or assumes ten brands. A test should confirm that the picker shows exactly 绿源 and 雅迪, and that picking one queries with its long id.